The sign-up screen's checkboxes are wired to contract callbacks with meaningless names: onSignUpLoading, onSignUpStart, onSignUpNoop, onSignUpReset and onSignUpHidden. Nobody can tell which box triggers which handler. Each callback should be named for the name, terms, email, SMS or all-agree checkbox it serves, so the consent logic can be built on it.

The click dispatcher in AuthSignUpActivityBindingImpl switches on a source id. Cases 3, 4, 6, 8 and 11 call onSignUpLoading, onSignUpStart, onSignUpNoop, onSignUpReset and onSignUpHidden on the contract. In AuthSignUpActivity all five implementations are empty. The names say nothing about the UI element. Judging by their slots next to onSignUpClick, they are the checkbox handlers. I map them as follows: case 3 to the name checkbox, case 4 to terms, case 6 to email, case 8 to SMS, and case 11 to the all-agree box.

I rename rather than add new methods beside the old ones, because dead duplicates would keep the confusion alive. The AuthSignUpContract interface, the activity overrides and the binding dispatcher must all change together. The layout XML's onClick expressions probably reference these names too, and they need a look so the binding stays consistent. The bodies stay empty for now. A test should click each checkbox and verify that the matching contract method is invoked, which pins the case-to-checkbox mapping.